The axis-neighbour lookup in PropagatingAxisBlock still calls the free helper getDirections(axis) from the create_interactive package. We want it to use the idiomatic Kotlin form that the shared helper now provides, so the block keeps compiling. Which directions it checks, and how propagation breaks, should stay the same.

Today PropagatingAxisBlock reads the block's axis from RotatedPillarKineticBlock.AXIS. It then loops over getDirections(axis) and checks each neighbouring position to see whether it is a propagating base via PropagatingTools.isPropagateBase. If the base's facing shows it already touches another connected propagator, the axis breaks. The helper lives in org.alrolio.create_interactive and is apparently being reshaped into a `directions` extension on the axis type, probably a property. Once that happens, the old import stops resolving.

I'll swap the import to `directions` and write the loop as `axis.directions`. The body and the break condition stay as they are. The other option is to keep a `getDirections` wrapper around for compatibility. That just leaves two names for one thing, so any other callers of getDirections elsewhere in the project also need to move over, and I still need to check for them. What matters is that the extension returns the same directions, in the same order, as the old function. A test should place a propagating base on each perpendicular side of an axis block and confirm the break still triggers.